The flow layout works, but it is hard to read and risky to edit because it is full of raw numbers. The default gravity, the gravity masks and values, the visibility checks, the match_parent checks and the measure-spec modes all appear as integer literals such as 8388659, 112, 80, 8, -1 and 1073741824. Only someone who knows the framework values by heart can check them. These literals should be replaced with the platform's named constants. Layout and measuring behaviour must stay exactly the same.

Today the class uses bare integers for most framework concepts it touches. The default `gravity` is 8388659. `onLayout` masks with 7 and 112 and compares against 1, 5, 16 and 80. Children are skipped when `getVisibility()` is 8. `onMeasure` and the row re-measure build specs with 1073741824, `Integer.MIN_VALUE` and 0, and compare widths and heights to -1. `setGravity` tests against 8388615 and ORs in 48. The file already mixes in `Gravity.START` and `Gravity.isVertical`, so it is inconsistent as well as opaque.

Each literal maps to one constant. 8388659 is `Gravity.START | Gravity.TOP`. 7 and 112 are `HORIZONTAL_GRAVITY_MASK` and `VERTICAL_GRAVITY_MASK`. 1, 5, 16, 80 and 48 are `CENTER_HORIZONTAL`, `RIGHT`, `CENTER_VERTICAL`, `BOTTOM` and `TOP`. 8388615 is `RELATIVE_HORIZONTAL_GRAVITY_MASK`, and 8 is `View.GONE`. 1073741824, `Integer.MIN_VALUE` and 0 are `MeasureSpec.EXACTLY`, `AT_MOST` and `UNSPECIFIED`. -1 for a width or height is `LayoutParams.MATCH_PARENT`. These are compile-time constants with the same values, so the compiled comparisons do not change. That is what I want.

I am keeping this a pure substitution. I could restructure the nested gravity ifs into a switch, or use `Gravity.apply` to compute offsets, and the code invites that. But either one risks subtle changes, such as how START maps onto the 7 mask or how a missing vertical gravity is treated. So I leave the control flow alone. The child gravity sentinel -1 in `generateDefaultLayoutParams` is not a framework constant; it means "no gravity", so it stays a literal with its existing comment. The -1 passed to the `FlowLayoutParams` constructor is match_parent, so that one becomes `LayoutParams.MATCH_PARENT`.

Some cases need a careful check. `Gravity.START` masked with 7 yields LEFT's bits, so start still falls through to a bias of 0, just as before. The `childWidth < 0` and `childHeight >= 0` checks are range tests, not named values, so they stay as they are. They also cover wrap_content. I also need to confirm that `LayoutParams` inside this class resolves to `ViewGroup.LayoutParams` and not to some nested class of the same name. `View`, `Gravity` and `MeasureSpec` are already referenced, so the imports should be fine, but I will confirm that the file compiles.

Nothing outside the file should need to change, because the public field and setter keep their types and default value. Several comments still quote numbers, like "center (1) and right (5)", "Gone children (8)" and "mask 112 … top (48)". They stay accurate next to the named constants, though I may trim them later.

A test should pin down that nothing moved. It should check that the default `gravity` still equals START|TOP. It should check that `setGravity` with only a vertical value still gains START, and that one with only a horizontal value still gains TOP. Layouts with center, right, center_vertical and bottom gravity should place rows at the same offsets. GONE children should be skipped, and a match_parent child height should be re-measured to the row height minus its margins. The measured size under EXACTLY, AT_MOST and UNSPECIFIED height specs should also match the previous results.